In ChangePasswordActivity, and across the other activities, every view lookup is wrapped in an explicit cast such as (EditText) or (AppCompatButton). These casts are redundant noise that the IDE flags. They should go, so the setup code is shorter and easier to read, with behaviour unchanged.

In onCreate, ChangePasswordActivity looks up pageTitleTextView, the three password EditText fields and changePasswordAppCompatButton through findViewById, and casts each result. Because findViewById is generic and returns its type parameter, the compiler can infer the target type from the field being assigned. That makes each cast redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. Dropping the casts leaves the same views bound to the same fields, and the click listener setup is untouched.

The other activities get the same treatment so the codebase stays consistent rather than mixed. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is still a runtime ClassCastException, so nothing changes for a correct layout. There is no new behaviour to test. A clean build plus a quick launch of the screen to confirm the views bind and the button responds is enough.